The item decoration compares adapter positions from getChildAdapterPosition against the section provider's "no section" sentinel, not against RecyclerView's own "no position" value. This only works because the two constants happen to be equal, which the code admits in a comment. The check should test for a missing adapter position directly, so it keeps working if either constant changes.

In both onDraw's divider loop and getItemOffsets, I take the result of parent.getChildAdapterPosition and compare it with NO_SECTION. That value can only ever be RecyclerView.NO_POSITION when a view has no adapter position, for example while it is being removed or animated. The comment in getItemOffsets already says the check depends on NO_SECTION equaling NO_POSITION. The behavior is correct today, but the dependency is hidden. NO_SECTION belongs to the section provider's contract, and if someone changes it, these guards stop catching detached views. getSection would then be called with -1, or with 0 in the drawing path because it passes position + 1.

The fix is to compare against RecyclerView.NO_POSITION in both places and to rewrite the comment so it no longer mentions the coincidence. I am not adding a second check or changing the skip behavior. Views without a position still get no offset and no divider. Since the values are equal now, nothing changes at runtime. A test should confirm that a child whose adapter position is NO_POSITION gets no offset and no divider, and that getSection is never called for it.